The activated-card view model exposes its activated-combo and create-order streams with nullable payload types. Every observer must then null-check values that should always be real objects. I want these two streams to carry non-null values so observers can use them directly.

Right now `cardActivatedLiveData` is a `MutableLiveData<WelfareEnjoyCardCombo?>` and `cardCreateOrderLiveData` is a `SingleLiveEvent<WelfareEnjoyCardOrderBean?>`. Their observers in the activity have to deal with a null that, as far as I can tell, means nothing useful. I plan to make both type arguments non-null. `myWelfareCardInfoLiveData` stays `WelfareEnjoyCardResp?`, because a missing card-info response probably is meaningful there. `mWelfareEnjoyCardCombo` also stays nullable, since the activity reads it with `?.` fallbacks.

The main risk is any code path that posts null to signal failure, such as a failed order creation. With the non-null type, that call stops compiling or needs another signal. I still need to check every `setValue` and `postValue` on these two streams, and each observer, so a null-based error branch doesn't silently disappear. The activity is being updated alongside this for renamed named arguments, so I'll tidy its observers at the same time. A test should confirm that a successful order emits one non-null bean, and that failure handling still reaches the UI.